The response callback class is hard to read. It is full of calls whose results are thrown away: toString on response bodies and requests, response.code(), throwable.getMessage(), and a string of optString reads for game fields that are never stored. The full-screen wait dialog setup uses bare numbers where Android has named constants. There is also an unneeded cast in the transaction loop and an unused import. I want this class cleaned up so each line does something visible and the dialog setup reads plainly. Runtime behaviour must not change at all.

TaggedCallback dispatches on kind in both onResponse and onFailure. Many branches have statements with no visible effect. Case 0 and case 4 call toString on the JsonResponseBody once and discard it, then call it again to build the JSONObject. Case 3 calls response.toString() and ignores it. The games loop reads game_name_hindi, open_time_sort, game_name_letter, msg, open_duration, close_duration and close_time_srt with optString but never assigns them to the GameItem. The status-boolean branch calls jsonObject.toString() for nothing. The UPI loop calls request.toString() before enqueueing. In onFailure, case 5 calls throwable.getMessage() and the default branch calls throwable.toString(), and both discard the result. These are all reads whose results are discarded. They hide what each branch really does.

I will delete those calls. Before that I have to be sure each one is free of side effects. JSONObject.optString, Response.code, Response.toString and Throwable.getMessage/toString are plain getters. JsonResponseBody.toString is the one I cannot judge from here. If it consumed a stream or cached something, dropping the first call could change the second. The code already calls it twice in a row and expects the same text both times, so it is probably pure, but I will open that class and confirm. In case 2 I keep the errorBody().string() read inside its try, because that reads and releases the body. I drop only the trailing response.code() after it. The `response.code(); response.message();` pair in case 3's else branch is a similar read, but I am leaving it for now and keeping the scope to what I listed.

The JSONException catch in case 3 keeps swallowing the exception. Only the discarded e.getMessage() goes. I am not changing which exceptions are handled or how.

In the wait dialog I am replacing the literals with named constants, most of which the comments already name. 1 becomes Window.FEATURE_NO_TITLE, the 0 color becomes Color.TRANSPARENT, the -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER. The values are the same, so the dialog still covers the screen and has no title or background. The comments then just state the intent, without decoding numbers. This needs imports for Color, Gravity and ViewGroup. The java.util.List import goes once the loop stops casting.

I thought about keeping the cast to List<UpiTransaction> on responseBody.transactions to be safe. But it is either redundant or an unchecked cast that hides a raw type. Dropping it only compiles if that field is already declared as a list of UpiTransaction. I will check the declaration. If it turns out to be raw, the right fix is to type the field, not to keep the cast here.

Nothing outside this class needs to change if those two checks hold. For tests, behaviour should be identical. A unit test for case 3 should feed a games payload and check that GameItem gets gameId, gameName, openTime, closeTime, msgStatus, openResult, closeResult and webChartUrl, and that the removed keys have no effect. Cases 0 and 4 should still parse the body and dismiss the LoadingDialog. On the UPI path, one dialog and one submitUpiPayment call per transaction should still happen, all with the same order id. onFailure should still dismiss the dialog in cases 3 to 5 and do nothing in the default branch.